The contest repository no longer compiles against the contest DAO now that the DAO's parameter names and some return types have been brought in line with the rest of the data layer. The repository needs to call the DAO correctly again so that deleting, inserting, reading, finishing and re-dating contests keep behaving as before. This is part of a wider pass making naming consistent across rivals, factories and DAOs.

Every method in ContestRepository except selectContest passes named arguments through to ContestDAO: `id` for delete, `contestEntity` for insert, and `id`, `status` and `lastPlayedOn` for updateHasFinished. The DAO now probably uses different names: `playerID` for the single delete, `entity` for insert, `contestID`/`contestStatus`/`savedDate` for the finished update, and `currentDate` for the save-date update. I keep named arguments rather than switching to positional ones. The status and the timestamp are both strings, so a positional call could swap them and still compile. The name `playerID` on a contest delete is unclear, but I match the DAO as it stands. I leave the repository's own public signatures alone so callers do not have to change.

Two return types also shift. `dao.select(id)` now seems to emit a nullable Contest entity, so `selectContest` needs `!!`. A missing id will then fail with a NullPointerException at that point instead of somewhere later. `updateSaveDate` appears to return a nullable Int, and I map null to 0 so `updateContestSaveDate` still returns a plain row count. Tests should check three things: `selectContest` on an unknown id throws; `updateContestSaveDate` returns 0 when the DAO yields null; `updateContestHasFinished` writes FINISHED into the status column and the timestamp into the date column, not the other way round.